Playlists, artists and musics need to be editable from the library. Long-pressing a playlist or artist, or using a music's "More actions", should open a sheet. From there, "Edit" or "Modify the song" should lead to an edit screen. On that screen the user can change the name, pick an artist or album from names that match as they type, and pick a cover. Save should store all of it. The playlist code behind these screens, both the play-count read and the insert, has to work correctly when driven from that flow.

In `PlaylistDao`, the play-count lookup binds the uuid to the single `?` by calling `bindBlob` with `CursorColumns.toBytes(uuid)`. It then hands the query to `QueryRunner.execute` with no cancellation signal. `insertPlaylist` passes the caller's `Playlist` object straight into `PlaylistWriteTask`. After that it drops the write's result in favour of `ka.v_2.a`, unless the result is the suspension marker. Once an edit screen drives these calls, the read should be cancellable with the coroutine that started it. The write should not share the instance the UI may still be holding and changing. That second point is probably what matters while the screen stays open during the save.

For the read, I move the uuid binding into a shared `QueryBinder.bindUuid(uuid, query, 1)` that also returns a `CancellationSignal`. I then call the `QueryRunner.execute` form that takes a boolean and that signal. I pass `false` for the boolean, and what that flag means in `QueryRunner` still needs a look. I prefer this to keeping `bindBlob` and building a signal here, because other DAOs probably bind uuids the same way. Position 1 still matches the one placeholder, and the suspension marker is still returned without mapping.

For the insert, I build a fresh entity from the seven fields in constructor order: id, name, coverId, isFavorite, addedDate, nbPlayed, isInQuickAccess. The catch is keeping that order aligned with the constructor if fields change, so I leave a comment saying so. The marker pass-through stays the same. The tests should go end to end: open each sheet, reach the edit screen, change the name, take a suggested artist or album, pick a cover, save, then assert the stored name and that a cover exists for the new coverId.